The account-type fragment and several sibling fragments still go through project-local wrappers for two everyday jobs. One builds the lazily resolved view model owner. The other starts the coroutine that collects the view model's flow on the view lifecycle. These wrappers hide what the code does behind opaque positional arguments: a bare null, another null, and a magic flag of 3. The fragments should use the standard Kotlin lazy and coroutine launch APIs directly, with the same behaviour, so the code reads like ordinary Android code and is easier to maintain.

Today ChooseAccountTypeFragment builds its owner lazy through Lazies.create with LazyMode.NONE. It starts the adapter collection by calling CoroutineLauncher.launch with the lifecycle scope, two nulls, the LifecycleFlowCollector block and the number 3. The nulls and the 3 probably stand for default context, default start and a defaults bitmask, so the call is just a plain launch on the scope. The comment next to the lazy already says it takes no lock and must be read on the main thread, which matches kotlin's LazyThreadSafetyMode.NONE exactly.

The simplest fix keeps the LazyMode name but aliases it to kotlin.LazyThreadSafetyMode on import. That leaves the comments and call-site wording intact while the standard lazy(mode, initializer) replaces Lazies.create. For the launch, I call owner.lifecycleScope.launch and pass only the block, leaving context and start at their defaults. LifecycleFlowCollector isn't declared as a suspend CoroutineScope.() -> Unit in a way the compiler will infer, so it needs an explicit cast. That cast is ugly, but rewriting the collector classes into lambdas is a bigger change than this task needs.

The same swap applies to ChooseAccountFragment, ImportDataGuideFragment, AllowNewDeviceFragment and SetUpDeviceScannerFragment, and probably to other fragments too. Their CoroutineLauncher import stays for now and can be cleaned up later. A test should confirm that the view model is created only on first access, and that collection starts when the view reaches STARTED. It should also confirm that a recreated view starts a fresh collector.